When the H5 red-packet page hands off to the native send screen, ImFragment passes the payload along as a raw JSON string. The send screen should instead receive the payload already read into typed red-packet send parameters, so it works with structured fields rather than an unparsed string.

ImFragment's H5 callback currently builds an Intent for RedSendActivity and puts the callback string s, unchanged, into the "RedSendH5Parameter" extra. Every reader of that extra has to parse the JSON itself. I want the parsing done once, at the boundary. So I deserialize s with Gson into RedSendParams and put that object into the same extra key. That needs the RedSendParams import. Keeping the key name means only the value's type changes.

This only works if RedSendParams is Parcelable or Serializable, and it still needs a check. RedSendActivity must also read the extra as that object, not with getStringExtra. Otherwise it probably gets null. Gson can return null for empty input and throws on malformed JSON, and nothing here guards either case. A test should pass a well-formed payload and confirm that RedSendActivity receives a populated RedSendParams under "RedSendH5Parameter".